The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast is redundant noise repeated across many binding classes. The lookups should read as plain typed assignments, with the same runtime behavior.

In the voice-change panel binding, `ivVoiceChangeClose` is found by id with an explicit `(LinearLayout)` cast, and `rvVoiceItems` with a `(RecyclerView)` cast. Each result is then null-checked to decide between continuing and reporting the missing id. The helper is probably generic in its return type, so the declared local type can drive inference and the casts are redundant. I'll confirm its signature before relying on that. I'm dropping the casts and keeping the `missingId` block, the id assignments and the null checks exactly as they are. Other binding classes get the same treatment so the style is consistent.

Behavior has to stay the same. A child of the wrong type still fails with ClassCastException. With inference the cast becomes implicit at the assignment instead of being written out. The comment about the root being cast to LinearLayout only after both children are found remains true. A test should show that binding a correct layout still populates every field. It should also show that a missing child still produces the missing-id error naming that id, and that a wrong-typed child still throws ClassCastException.